The API-level checks in MEngineActivity's raw screen size code compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. A reader has to know from memory which Android release each number means. The checks should name the release they target, with behaviour kept exactly as it is.

The display-size code in MEngineActivity makes two checks. For API levels from 14 up to but not including 17, it reaches getRawWidth and getRawHeight by reflection. For 17 and above, it calls getRealSize by reflection. Both bounds are literals, so the intent behind each branch is easy to misread. The same cleanup is running through BaseActivity and MyActivity, so I want this file to match. I'll use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I won't rewrite the reflection as direct calls. That would change which devices go down which path, and it is out of scope here.

The exact bounds matter. The lower check stays inclusive at 14. The upper check stays exclusive at JELLY_BEAN_MR1, and the second branch starts inclusive at that same constant, so the two ranges still meet with no overlap and no gap. The existing comment about API 14 to 16 stays accurate. These are compile-time constants with identical values, so a test only needs to confirm that each API level still picks the same branch. The most useful levels to check are 16 and 17.